GreetingRepository, which writes voicemail greeting rows through the content resolver, is written against opaque short-named types for its logger, its executor and its returned future. It also goes through a wrapper helper to chain the follow-up step. That makes the class hard to read and hard to line up with neighbouring voicemail and scheduler classes, which are moving to the standard Flogger and Guava concurrency types. I want this class on those same standard types, with the same insert-then-follow-up behaviour and the same log message.

Today the class holds a static logger of type aade and an executor of type aasp. insertGreeting returns an aasm. It logs "inserting voicemail greeting" through a chain of b(), l(...) with the class path, "insert", 49 and "GreetingRepository.java", and u(...). It then builds ContentValues from the greeting's phone account handle. Finally it calls Futures2.transformAsync on the content resolver's insert future, using a SonicStepFunction and the executor. None of these names says what it is. The sibling classes I'm touching, SchedulerGreetingChanger, VvmServiceProvider and ScottyMetricsWorker, are moving to GoogleLogger, ListeningExecutorService and ListenableFuture, so this one is the odd one out.

The mapping follows from the call shapes. aade.i(path) becomes GoogleLogger.forInjectedClassName. b() is the info level, so it becomes atInfo(). l(...) with class, method, line and file becomes withInjectedLogSite, and u(...) becomes log(...). aasp becomes ListeningExecutorService and aasm becomes ListenableFuture. Futures2.transformAsync becomes Guava's Futures.transformAsync, which takes the same input future, async function and executor. I keep the raw ListenableFuture return type rather than adding a generic parameter. Callers probably treat it as raw too, and tightening it belongs in a separate step.

Constructor callers now have to pass a ListeningExecutorService. Whatever wires this class up needs a look to confirm it already supplies one. SonicStepFunction also has to satisfy Guava's AsyncFunction for the transformAsync call to compile, so that needs checking as well. Behaviour should not change. A test should insert a greeting against a fake content resolver whose insert future completes, and assert three things. The returned future completes with the follow-up step's result, the work runs on the supplied executor, and a failed insert future leaves the returned future failed.